Prices on the order-writing screen drop their decimals. An item costing 99.9 shows as "￥99" in both the price and should-pay fields, but 99.9 is what gets sent on to the order and pay screens. The displayed amount should match what the customer is charged, keeping any fraction while still showing whole prices without a trailing ".0".

In WriteOrderActivity, tvWriteOrderPrice and tvWriteOrderShouldPay are filled from "\uffe5" + (int) allPrice. The int cast truncates, so 99.9 appears as ￥99, while the full double allPrice goes on to the order and pay screens unchanged. The user is shown one amount and charged another. The fix belongs only in the display, because the value passed downstream is already correct.

I won't concatenate the double directly, because 99.0 would show as "99.0" and some values can print with floating-point noise. I'll use BigDecimal.valueOf(allPrice), which goes through Double.toString, then stripTrailingZeros().toPlainString(). That keeps 99.9 as "99.9", turns 99.0 into "99", and keeps large values out of scientific notation. The file needs a java.math.BigDecimal import. The same truncation appears in the buy popup, product detail, public transfer and order list price displays, so they should be formatted the same way for consistency. A test should check that 99.9 shows as ￥99.9, 99.0 as ￥99, and 100.0 as ￥100, not ￥1E+2.